The string-building method in UserExtraData puts the concatenated text into a temporary local variable and then returns that variable on the next line. This is needless noise that style checkers flag. The method should return the joined string directly, with identical output.

Right now the method builds one piece per field: dataTypeStr, serverIDStr and so on, each made of a label, the value and sep. It joins them inside square brackets in the order the fields are declared, leaving out friendList, and stores the result in a local named result. The very next line returns that local. The variable carries no meaning beyond the expression and is never touched again, so it is just an extra step. It is the usual "assigned then returned immediately" pattern that linters complain about.

I'll return the concatenation expression directly and drop the local. I'm keeping the line breaks in the expression, because they keep the long chain readable. The order of the pieces, the brackets and the separators stay exactly the same, and so does the method signature. No callers need any change. A test only needs to confirm that the returned string for a populated instance is the same as before.